In hasConfigAuditPrivilege, the local result variable is called `flag` and the caught exception `dfcexception`. Neither name says what it holds. The method should read clearly, with names that state their meaning, in line with the naming cleanup going on across the workflow editor code, and it should behave exactly as it does now.

hasConfigAuditPrivilege starts with a boolean set to false. If isServerSupportConfigAudit allows it, it looks up the login user with session.getUser(session.getLoginUserName()). When that user is non-null, the boolean becomes whether the bit with value 8 is set in getUserXPrivileges(). Any DfException is rethrown as an EditorException that carries the exception's message. The name `flag` hides that the value is the privilege answer, and `dfcexception` is just noisy. I'm renaming them to `hasPrivilege` and `e`, the same kind of renames being made to parameters in the listener, dialog and progress box classes.

This is a pure rename. The bit test against 8, the null check, the method's synchronization and the exception translation all stay as they are. I'm not swapping the literal 8 for a named constant here, because I'd first need to confirm the right constant. A test only needs to confirm the result is unchanged: false when the user is null or the bit is clear, true when the bit is set, and a DfException still surfaces as an EditorException with the same message.